Lock/unlock tiles in the weather list should follow the level the player actually sees in the app. Right now they read the level from a separate global game-state object. The two sources can disagree, so a tile can show as unlocked or locked at odds with the displayed level. The unlock check and the default-shadow constant should both come from the app's view-model layer.

Inside WeatherListLambda, each tile is unlocked when the current level is at least the required level held in pair.first. The current level comes from UiSupport.gameState().progress().level(), and the locked-state constant comes from GameDefaults.defaults. Those are a different source of truth from the level display in the app view model. So a tile's lock state can drift away from the level the user is looking at. I'll take the level from requireAppViewModel().getLevelDisplayState().getValue(), cast it to InteractiveBarData, and read its level field. The local named defaults will come from TrackingViewModel.LOCK. Once nothing else in the file uses the GameDefaults and UiSupport imports, I can remove them.

The comparison stays >= against the required level, so reaching the level exactly still unlocks the tile. The composer groups and the shadow branches stay as they are. I still need to check that the state value is always an InteractiveBarData and is never null when this composes. A test should set the view model's level display to required-1, required and required+1, and confirm the tile is locked, unlocked and unlocked.